The hero's fields carry names that hide their meaning. `skillLevelA` is really the score, and `skillLevelB` is really the kill count. Tests and callers that read them are hard to follow. The fields should be renamed for what they hold, so the battle tests read the way they mean.

Today Combatant's onDeath increments `BattleScreen.player.skillLevelB` whenever a unit dies. It also adds a per-level amount to `skillLevelA`, for example 150 or 300 at level 1, depending on whether the unit is an ally. LevelScreen then writes `skillLevelA` into the high-score table. So A is the score and B is the kill count. Nothing about either is a "skill level", and BattleTest has to be read against those semantics to make sense. Other Hero fields have similar misleading names, such as `poisonDamage`, which actually holds the damage from an ordinary hit, and `speedLevel`.

I am renaming them to `score` and `kills` in Hero rather than adding accessors or comments. Every caller has to be updated in the same step or the build breaks: Combatant, LevelScreen, ShopScreen's save/load of `speedLevel`, LostLevelTest, and BattleTest. In BattleTest, the loop should keep fighting while `kills` is 0. The assertion should require both `kills` and `score` to be positive. The high-score check should compare `score` against the first entry of the table. Behaviour stays the same, so the existing tests should pass unchanged apart from the new names.